On the designer store page, the favorite count moves the wrong way when a user favorites or unfavorites the store: favoriting lowers the shown number and unfavoriting raises it. The count should follow the action. Also, opening a store page should no longer log a designer_store user event.

In the favorite request's success handling, favProgress is hidden and favoriteCount is then adjusted from favButton.isSelected(), and only afterwards is the button flipped. The comment says the count is read from the selection as it was before the flip. So a selected button means the store was a favorite and the user is removing it. Yet the code increments in that case and decrements otherwise, which reverses the count. The fix is to swap the two branches. Flipping the selection earlier would also work, but the flip is deliberately kept until the server succeeds, so a failed request leaves the state alone. I keep that order and only correct the arithmetic.

Separately, init(storeId) fires UserEventTracker.trace with UserEventType.designer_store every time the page loads. That event is no longer wanted, so I drop the call and leave only the StoreDetailAction request. Whether tracking for store visits still happens somewhere else needs a check. A test should favorite an unselected store and expect the count to rise by one, then unfavorite and expect it to fall by one. It should also check that a failed request changes neither the count nor the selection.